The weather widget can stop refreshing for the rest of the session. If anything inside the refresh thread throws, the thread's "running" state is never cleared, so every later refresh request is quietly ignored. Two refresh calls made close together can also both start a thread. On top of that, clearing stale cached weather is deferred to the UI thread, so it can run after new weather has already been saved and wipe it. Icon streams are also never closed. Refreshing should stay reliable after errors, and fresh data should not be lost.

Right now the refresh entry point returns early if `refreshThread.running` is true. It then creates a `RefreshThread` and starts it, but `running` is a plain field that is never set before `start()`. Two calls made before the thread gets going can both pass the check. Inside `run`, `running = false` is reset at the end of the try block. Any exception jumps straight to the catch and skips that reset, so `running` stays true and every later refresh returns early. I'll move the reset into a `finally` block, still synchronized on `weatherView.refreshThread`. I'll set `running = true` on the caller's side before `start()`. I'll also make the field `volatile`, because the UI thread reads it while the worker thread writes it.

The stale-weather branch posts the clearing of `lastWeatherJson` and the `saveSettings()` call to `weatherView.handler`, but it nulls `cachedWeather` immediately. The fetch that follows may store fresh JSON before that posted runnable runs, and the runnable would then erase it. Doing the clear and save inline on the worker thread, before the fetch, fixes the ordering. That probably means `saveSettings` now runs off the UI thread, which is worth a quick look but seems harmless. The weekly loader has the same deferred-clear pattern and the same skipped reset, so it gets the same treatment.

In `loadIcon`, the asset `InputStream` is never closed. Try-with-resources handles that, and `HourlyAdapter` needs the same fix. Tests should check that a refresh still runs after an earlier one threw, and that stale-then-fetched weather survives instead of being blanked.